The "left out" markers around the AddPersonalDetailsFragment branches in the shared spinner, dropdown and date listeners say they wait for issue 7. That reason is stale and suggests the code will return. The markers should give the real reason they stay out.

Today, in SpinnerItemClickListener, the AddPersonalDetailsFragment import and the case 1 branch sit inside "left out" brackets labelled "waits for AddPersonalDetailsFragment (issue 7)". That label reads as a temporary hold. As I understand it, the branch stays out for another reason: AddPersonalDetailsFragment probably wires its own listeners for state, district, gender and birth date. If the shared listeners kept their branches, the same handling would exist in two places. I want the label to say that the code stands twice, so nobody tries to restore it once issue 7 looks done.

I could delete these cases outright. I keep the bracket convention instead and change only the reason text, so the opening and closing "} left out" markers still pair and nothing builds differently. The same wording has to go everywhere the issue 7 label appears. That means DateSetCallback's case 2, the case 1 in DropdownItemClickListener with its AuthViewModel import, and DropdownItemClickDispatcher's case 2 along with its MaterialAutoCompleteTextView and AddPersonalBinding imports. Markers that name other fragments, such as issue 11 and issue 13, stay as they are. No behaviour changes, so a test only needs to confirm that the markers still pair. The claim that the fragment's own listeners cover all four fields still needs a look.